The private helper that opens the approval-progress screen is named `goExaminePrgess`, a misspelling that recurs across the approval detail activities. This makes the code harder to search and read. It should be spelled correctly everywhere, with the screen still opening exactly as before.

In DefaultTempletActivity, clicking `ll_cinema_stop_people` calls `goExaminePrgess`. That method builds an Intent for ExamineProgressActivity and passes `checkProgressArray` as a JSON string extra. The name is a typo for "Progress". The same misspelled private helper exists in several sibling activities: CinemaOutActivity, CinemaRecoverActivity, CinemaStopActivity, the disk activities, CinemaInActivity and others. So anyone grepping for "Progress" misses all of them. I am renaming each one to `goExamineProgress` rather than pulling a shared helper into BaseActivity. CinemaStopActivity extends AppCompatActivity, not BaseActivity, so a base-class move would not cover it. A pure rename also carries no behavioural risk.

Each method is private, so the only callers to update are the `onClick` switch in the same class. The Intent contents and the "checkProgressArray" key stay as they are. The compiler will catch any caller I miss. No new test is needed beyond confirming that tapping the approval row still opens the progress screen with the same extra.